The beats screen builds its download links from a beat host written straight into the code, and then swaps "http" for "https" in the result. Beats cannot be fetched from any other samples server: not a local one for tests, and not a different deployment. The forced scheme rewrite also blocks a plain-http server. Every part of the app that talks to the samples server should take its address from one configurable setting and use that address exactly as given. New tracks should also get a name carrying the date at the moment they are created.

Right now, when the user picks a beat that is not already in the Music folder, BitsPresenter adds a fixed host to bit.fileMp3 with every "./" in it stripped. It then calls replace("http", "https") on the whole string before handing it to downloadSound. That rewrite changes every occurrence of "http", so it also touches a path that happens to contain those letters. It also means a test server that speaks plain http can never be reached. The studio-side BitsPresenter has the same hardcoded host and the same rewrite, so both places need fixing together.

I want every place that talks to the samples server to read one string resource, samples_base_url. The Retrofit client and the preview Player read it too. Inside the presenter I can get it with activity.getString, since the activity is already in hand. Because the configured value already includes the scheme, the https rewrite goes away entirely and fileServerPath goes to downloadSound unchanged. I prefer a resource over a constant in code because a test build can override it to point at a local SamplesServer. The base value has to end with a slash, because the path is appended directly after it.

Two smaller adjustments follow from helpers this code depends on. Track names use the current date, and I read it through getDateFormatString() so the value is worked out at creation time and not fixed once. Time labels are produced by applyTimePattern as an extension on Int, so the three progress and reset spots call currentPosition, 0 and progress that way. I also build Track with positional arguments. That is probably needed because its constructor no longer takes named arguments the way the code calls it now, which I still need to check.

A test should start the beats screen against a local samples server and tap a beat that has not been downloaded. It should check that the requested URL is the configured base plus the path without "./", with no scheme change. It should also check that an already-downloaded file is reused, and that a new track's name begins with "TRACK-" and carries the current date.